Pictures in the app load over their own connection, so they ignore the server setting that every API call follows. An image therefore comes from whatever host its address names, not the configured server. Images should follow the same server setting as the API, at call time.

Today the OkHttpClient with the rewriting interceptor is built inside the lazy `service` initializer. That interceptor sends every call, relative or absolute, to whatever `serverUrl()` returns at that moment. Because the client is local to that block, only Retrofit's ApiService benefits. The image loader builds its own default client, so picture addresses keep their own host and bypass the setting.

I could copy the interceptor into a second client for images, but two copies of the rewrite rule would drift apart. Instead I lift the client into a public lazy `serverHttpClient` and have Retrofit use it. In App I install a Coil ImageLoader whose `okHttpClient` is that same instance. The interceptor reads the property per request, so a changed setting applies to both paths. A test should check that an absolute image URL with another host is rewritten to the configured server, and that API calls still go there.